MainActivity and several view-model callers reach lifecycle coroutine scopes and view-tree owners through an opaque helper, `w0_2`, whose single-letter methods (`g`, `e`, `f`, `k`, `l`, `i`) say nothing about what they return or set. Reading the startup path means guessing which call gives the activity's lifecycle scope and which one installs the lifecycle or ViewModelStore owner on the decor view. The calls should read as the standard AndroidX lifecycle APIs, and behaviour should not change. That matters for review and for any later work on startup, ads and edge-to-edge setup.

Right now MainActivity starts every startup coroutine with `Launcher.launch(w0_2.g(this), ...)`. That covers the StartupJob variants 0, 1 and 2, the UiStateJob, and the `p0` collector that feeds `uiStateFlow` into `activeUiState`. Judging by how the result is used, `w0_2.g(activity)` probably returns the activity's lifecycle coroutine scope. Near the end of the file the decor view gets owners. `w0_2.e`/`w0_2.f` look up the view-tree LifecycleOwner and ViewModelStoreOwner, and `w0_2.k`/`w0_2.l` set them when they are missing. The SavedStateOwnerTree check sits next to these.

The problem is readability. Nothing in those names tells a reader which owner is involved, or that `g` means lifecycle scope. Elsewhere `i` is used for a ViewModel's scope. I want to replace each call with the AndroidX extension it stands for: `lifecycleScope`, `findViewTreeLifecycleOwner`, `setViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `setViewTreeViewModelStoreOwner`. Each one needs an import, and the `w0_2` import goes away from this file. `androidx.lifecycle.p0` stays imported because the collector still uses it.

I could wrap `w0_2` in well-named local helpers instead. That would still route through an unclear indirection, though, and the public extensions already carry exactly the intent. Before switching, I have to confirm that each `w0_2` method really maps one-to-one to the extension I picked. Swapping `e` for `f`, or `k` for `l`, would attach the wrong owner to the decor view without any error.

The decor view logic should keep its shape. Owners already on the view are kept, and only a null lookup leads to a set with `this`. The startup order also stays as it is: StartupJob 0 runs before the consent update, jobs 1 and 2 run before `EdgeToEdgeHelper.enable`, then the UiStateJob, then the collector, after `viewModelLazy.value` creates UserDataViewModel. The other `Launcher.launch` arguments (null, null, flag 3) stay unchanged.

The same helper shows up elsewhere, so those call sites change in step. `r_2` uses `mainActivity.lifecycleScope`. In `o0`, ImageAdAction, ContentLambda, ComposeActionAdapter, BatchAdAction and BatchAdFailure, `w0_2.i(viewModel)` becomes `viewModel.viewModelScope`. Other remaining users of `w0_2` probably need the same look. For tests, I'd check that the activity still installs its own lifecycle and ViewModelStore owners on a bare decor view. I'd also check that pre-set owners are not overwritten, and that the startup jobs are cancelled when the activity is destroyed, which shows they are tied to the activity lifecycle.